Several composables in the UI code store the shared fill-max-size modifier in a local variable typed as the concrete Compose layout class FillElement. This ties the code to an internal Compose type, which is fragile. The locals should use the general modifier type and drop the FillElement import.

Right now ConnectionPanelContent reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement and imports that class. The only use of the local is as the first argument to androidx.compose.foundation.a_2.b, the background call, and that call's result is already typed as H0.o_2. So the concrete type gives nothing; the local is just a modifier. Declaring it as H0.o_2 keeps it working with no dependence on FillElement. The import can then go, leaving two blank lines in a row where it was.

I'm choosing to widen the declared type instead of adding a cast or keeping the import. That assumes FillElement is assignable to H0.o_2, which it probably is, since it is already passed where a modifier is expected. Behaviour stays the same: the same static field, background colour and shape. The same change belongs in the sibling composables that follow this pattern: SendDialogContent, TitledTextLambda, WaviclesComposables, ContentLayoutFunction, SettingsContentLambda, AddressListContent, RowContent, ComposeLambda, ScreenContentLambda, and ProgressBarLayout (which uses c_2.b). A compile check is the main test.